The startup domain code imports `Either`, `ErrorResult`, `Success`, `AppLoggerHolder` and `CoroutineScope` from bare packages (`either`, `logging`, `coroutines`) that don't correspond to the real libraries, so the file doesn't build. It should use the real Either, logging and coroutine types, as the other modules are doing.

Right now the file pulls `Either`, `ErrorResult` and `Success` from an `either` package, `AppLoggerHolder` from `logging`, and `CoroutineScope` from `coroutines`. None of these match the real dependencies. Sibling files are moving to Arrow's `Either` and Timber. I'll follow the same approach: import `arrow.core.Either`, alias `Either.Left` as `ErrorResult` and `Either.Right` as `Success`, alias `timber.log.Timber` as `AppLoggerHolder`, and use `kotlinx.coroutines.CoroutineScope`. Rewriting every usage in the body to Left/Right/Timber would be a bigger, noisier edit. The aliases keep the logic untouched and consistent with the other files.

Some things still need a look. Constructing and matching (`is ErrorResult`) should work through the aliases, but any logger calls must map onto Timber's methods. The `coroutines.CoroutineLauncher` import stays as it is, and I'm not yet sure it resolves. A compile plus a test that the startup flow yields Left on failure and Right on success should confirm behaviour.